StoragePermissionHelper's permission methods contain leftover junk. One is an empty loop. The other is a check that compares the current time against the SDK level and prints a message to stdout. The helpers should only start or request permissions, with no stray output or dead work.

requestPermission starts MyPermissionActivity with the app context and then runs an empty ten-iteration loop that does nothing. requestStoragePermissions asks for write and read external storage under code 1365. After that it checks whether System.currentTimeMillis() is less than Build.VERSION.SDK_INT and, if so, prints "i am a java". A millisecond timestamp compared against an API level is meaningless. In practice the condition never holds, so the branch is dead code. If it did fire, it would write noise to standard output. Neither piece affects the permission flow.

I am deleting both fragments outright rather than trying to turn the SDK check into a real version gate. Nothing in the method suggests a version-specific path was intended, and the request is sent before the check runs anyway. Once the check is gone, android.os.Build is unused, so its import goes too. The calls to MyPermissionActivity.start and MyPermissionActivity.request stay exactly as they are. A test only needs to confirm that each helper still forwards the same context, permissions, request code and callback, and that nothing is printed.